Screens built on our base activity cannot currently draw their layout under the status bar. Some pages, such as image headers or full-bleed designs, need the content to extend behind a transparent status bar. Others still want their content to sit below it. Subclasses should be able to opt in when they set their layout, and then control the status bar's appearance from the activity. Screens that don't opt in must behave exactly as they do today.

Today BaseActivity overrides setContentView(int). It inflates the layout and looks up tvBaseTitle, and it has no status bar handling. The project can use the ImmersionBar library from com.gyf.barlibrary. My plan is an overload, setContentView(int, boolean), that calls the existing setContentView so the title lookup still happens. It then sets fitsSystemWindows on the root of the inflated layout, which is the first child of android.R.id.content. Finally it creates the ImmersionBar with ImmersionBar.with(this), calls init(), and keeps it in a protected mImmersionBar field so subclasses can adjust colours or dark text later. An opt-in overload is better than changing the single-argument method, because every existing screen keeps its current behaviour and mImmersionBar stays null for them. The javadoc has to say so, since subclasses must null-check it.

For edge cases, the cast assumes the content view has exactly one root child, which holds after a layout is set. ImmersionBar probably needs to be destroyed in onDestroy to avoid leaks. That still needs a look against the library version, along with the Gradle dependency. A test should check two things. After the overload, the root view's fitsSystemWindows matches the argument and mImmersionBar is non-null. After the plain call, the field stays null.